The push-registration service talks to the messaging registrar and implements its lifecycle callbacks through single-letter names (a, b, c). Nobody can tell which call checks the device, which registers, or which callback handles an error versus a new registration. Tests also call these letters directly. We want descriptive names throughout (callers and tests would use onRegistered, onUnregistered, onError) with unchanged behaviour.

Right now `register` calls `GCMRegistrar.a(context)`, then `b(context)`, then `a(context, "YOUR_GCM_SENDER_ID")`, and `unregister` calls `c(context)`. The same name `a` means two different things depending on arity. The service overrides `a`, `b` and `c` from `GCMBaseIntentService`. From their bodies these are the error callback, the registration callback and the unregistration callback. The comments in those bodies carry all the meaning, so the names are unclear. I rename the registrar calls to `checkDevice`, `checkManifest`, `register` and `unregister`, and the overrides to `onError`, `onRegistered` and `onUnregistered`. I don't want to just keep the letters and add comments, because tests and readers still meet the letters at every call site.

Because the overrides carry `@Override`, they only compile if the base class exposes exactly these names, and the renamed registrar calls only compile if `GCMRegistrar` does. That still needs a look, and they probably change alongside this file. The method bodies stay as they are. `onRegistered` treats the device as registered only when the server returns a record with the same id, and falls through to an insert otherwise. `onUnregistered` skips the server delete for a null or empty id. The tests that call `s.b` and `s.c` must switch to the new names. They should keep pinning three things. An already-registered id is not inserted again. An empty id in `onUnregistered` logs nothing. With the server down, a register plus an unregister produce two log entries.